The home screen caches its list of promoted apps in shared preferences as JSON and reads it back on the next launch. Today this relies on the project's own JsonConverter and TypeCapture helpers. I want the cached list to be written and read with the standard Gson library instead, so the format is well-known and the in-house helpers are no longer needed here.

MainActivity has a save routine and a load routine for the cached list. The save routine serializes the ArrayList of AppItem with new JsonConverter().toJson(list) and commits the string under a key. The load routine fetches that string, builds a generic Type through an anonymous TypeCapture subclass, and passes both to JsonConverter().fromJson. These are the only places this class touches those helpers. Gson offers the same pair of operations: toJson, and fromJson given a Type captured by an anonymous TypeToken subclass. So I can swap the calls one for one, keep the java.lang.reflect.Type variable, and remove the two unnamed imports in favour of Gson and TypeToken. AppItem has private String fields and a no-arg constructor, so Gson can handle it by reflection without adapters.

Some things still need a look. The Gson dependency has to be in the build. Any other callers of JsonConverter or TypeCapture must be found before those classes are deleted. Lists cached by the old helper may not use Gson's field-name format, which probably matters for existing installs. When nothing is stored yet, json is null, and Gson returns null for that too, so the caller's null handling still applies. A test should save a list of AppItem, reload it, and check that name, link, accountLink and iconUrl all come back unchanged. It should also check that loading with nothing stored returns null.